StateActions keeps its state in a field typed as the unclear name O.Y_2, while the surrounding code is moving to Compose's real MutableState. The field and constructor should take androidx.compose.runtime.MutableState, so callers that pass MutableState still compile and the code is readable.

StateActions is a Function0 whose mode picks one action on its state. The doc says mode 0 sets it false, 2 appends a newline and 3 clears it. Right now the state field and the constructor parameter are typed as Y_2, imported from package O. That name says nothing about what the object is. The neighbouring classes (StateSetter, SenderChangeAction, ContentBlock, the continuations) are all switching that type to androidx.compose.runtime.MutableState. If this class keeps Y_2, callers handing it a MutableState will no longer line up.

The fix is to swap the import and retype the field and the constructor to MutableState, keeping the raw type as the other Java files do. The invoke body probably only calls getValue and setValue, so it should need no change, though I still need to check the parts of the file I'm not editing. Constructor order (state, mode) stays as it is. A test should build StateActions with a MutableState and check that modes 0, 2 and 3 each change its value as the doc describes.